Several places build a RegistryFriendlyByteBuf with the no-argument constructor: the menu tests for the planting machine button message and the gun table menu state sync, the inventory block entity's createMenu, and the inventory item's createMenu. A buffer built that way has no backing byte storage and no registry access. That doesn't match how Minecraft/NeoForge expects these buffers to be made, and anything registry-aware written to them has nothing to resolve against. Every such buffer should be backed by real storage and tied to the registry access of the level in play, so menu extra data and network round trips behave as they would in the game.

Right now each of these call sites creates a RegistryFriendlyByteBuf with an empty constructor, then writes to it: a block position, a hand byte, or a whole encoded packet. In the tests the same buffer is encoded and then decoded straight away to simulate a network round trip. In the game API this buffer wraps a Netty ByteBuf and carries a RegistryAccess. The no-argument form leaves both out, so it probably only works because of a loose stub setup. It would break for any codec that needs registries, such as item stacks or fluid stacks. It may also break outright once the test host matches the real constructor.

The fix is to wrap a fresh Unpooled.buffer() and pass the registry access of the relevant level. I considered a shared helper or a static empty registry access, but each site already has a natural level to hand. The block entity has this.level, the item's menu provider has player.level(), and the tests have the player they are acting for. Taking registries from the real level keeps the buffer faithful to the context it stands in for. Unpooled.buffer() is enough because these buffers are short-lived and never need releasing back to a pool.

There is an edge case in InventoryBlockEntity.createMenu: it now dereferences this.level, which would throw if a menu were opened on a block entity not yet placed in a level. Opening a menu implies a loaded level, so I accept that. In the gun table test I use the client player's level for the extra-data buffer and the server player's level for the state-update buffer. That matches which side writes each one, even if both levels share registries in the test host. Each file that gains the constructor call needs the io.netty.buffer.Unpooled import. Other files still using the empty constructor probably need the same treatment, so I should search for every remaining use.

The tests should keep pinning the round-trip behaviour. Pressing the planting machine button, encoding and decoding the message, and handling it server-side must still empty the 500 mB water tank. Sending a "pattern" state of "ak_57" from the server menu must arrive on the client menu unchanged. Opening the gun table menu with a block position in the extra data must still build the client menu.